On the TV home screen, switching to an employee who has no avatar URL leaves the previous employee's photo on screen next to the new employee's QR code. That misattributes the code to the wrong person. The avatar should be cleared when the new employee has no picture.

Today changeCurrentEmployee only touches mSdvEmployeeAvatar when the map contains "headimgurl" and its value is non-empty. A missing key or an empty value falls through silently, and the view keeps whatever image it last loaded. The doc comment even records this "keeps the previous avatar" behaviour. That is exactly what puts the previous face beside the current employee's QR code. The nested containsKey check adds nothing, because Map.get returns null for a missing key and TextUtils.isEmpty treats null as empty. So one isEmpty test covers both the absent and the blank case.

In the else branch I clear the view with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. Whatever placeholder the view is configured with will then show. I also update the comment. The id parsing and the HomeFragment1 cast stay as they are. A test should switch from an employee with an avatar to one with a missing key, and then to one with an empty string. It should check that the avatar is cleared in both cases and is set when a URL is present.